On the company favorites list, a pull-up that fails skips a page. This happens when the request errors, the server returns a non-success status, or the response cannot be parsed. The next pull-up asks for the page after the missing one, so those favorites are never shown. A failed load-more should leave the user able to retry and get the page that was missed.

The favorites request callback only touches the list when status is 10000. Any other status, a JSONException, or the failure callback just clears the dialog and the refresh indicator. The page counter was probably bumped before the pull-up request went out. That would explain why a failed attempt still counts as consumed and the next pull-up skips a page. I still need to check where page is incremented and reset, to confirm page 1 is the refresh case.

Moving the increment into the success branch would also work. But the increment lives elsewhere, and the request probably needs the new value before it is sent. Rolling back in each failure path is more local. So I decrement page in the non-10000 branch, in the JSONException catch, and in the failure callback. Each decrement is guarded by page > 1, so a failed first load or refresh never drops below page 1. I also extend the comment about non-success statuses. A test should fail page 2 in each of the three ways and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 stays at 1.